The subscription management screen's log service still sends its analytics through the old kinesis tracker in the iduscommon v2 package and imports UiEvent from the old event package. The app is moving every log service onto the shared kinesis logger in the common log module, so this class needs to follow. Its resume, view and click logging (change plan, auto renewal, terminate) should keep the same page, event and object values, and the auto-renewal on/off action should still be recorded. Page, event name and object must not change, because downstream analytics depends on them.

Right now SubscriptionManagementLogService imports EventTracker and the model types EventName, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It calls EventTracker.log with the arguments page, eventName, objectName and, for AutoRenewalClick, properties. That properties argument is a map from PropertyKey.action to the on/off ActiveType name. UiEvent comes from event.UiEvent. All of these need to move to kr.zalnobex.me.idus.common.log.kinesis and app.result5.UiEvent.

The logger there is KinesisLogger. Other services in this same migration import it with the alias "as EventTracker". I'll use that alias here too, so every call site keeps the EventTracker.log name. The other choice is renaming each call to KinesisLogger, the way the artist main log service does. That adds churn with no benefit, and the alias keeps this file consistent with the services already migrated that way.

The new logger's named parameters differ. page becomes pageName. The property map becomes stringProps or numberProps. Other migrated services show eventName and section staying as they are, and they show objectName as the new logger's name for the object argument. The action value is a String from ActiveType.name, so it belongs in stringProps, not numberProps. That matches how the artist main log service handles its own action map. Everything else stays the same: the page stays PageName.my_freepass_manage, the objects stay change_plan, auto_renewal and terminate, and EventName stays RESUME, VIEW or CLICK. Things I still need to check: that Object, PageName and PropertyKey in the new package really define my_freepass_manage, change_plan, auto_renewal, terminate and action. I should also confirm KinesisLogger has a log overload that accepts this set of arguments. AbsLifeCycleAwareLogService and ActiveType stay in iduscommon v2. SubscriptionManagementEvent's import doesn't change.

A test should capture what gets sent for each path. It should check that resume and view send my_freepass_manage with the right event name. Each click should send CLICK with the expected objectName. AutoRenewalClick should put action as "on" when isActive is true and "off" when it is false, inside the string properties. The fields should match what was sent before the migration.